Sharing from an album page should work the same way as sharing from other whole pages, such as class and tag pages. Today the album page depends on a share controller that lives in the share package. That controller now lives alongside the other page controllers, and the header's download clicks get their own dedicated listener. The album list screen has to keep its share button, header and float-video behaviour intact while it moves onto these.

AlbumListFragment currently imports ShareController from the share package. When album details load, it hands the controller to the head view and calls setFloatVideoFragment with getFloatVideoFragment(), which may be null if the fragment is detached. The head view's listener is an AlbumHeadListener wrapping the fragment. The page-level ShareController now lives in the controller package. It requests the page's share info on creation, opens the ShareIconDialog in share(), and tells the float fragment through setIsShareDialogShow while the sheet is up. Its setter is named setFloatFragment, and it tolerates a null fragment because onShow checks for null. So the fragment needs the new import and the renamed setter call.

The header listener becomes AlbumDownloadClickListener, presumably with the same constructor shape taking the fragment. That class isn't visible to me here and still needs a check. I'm not adding a compatibility alias for the old setter; pointing callers at one API is cleaner. Other callers of the old controller probably need the same update. A test should confirm that sharing before share info arrives does nothing, that a null float fragment is safe, and that the float fragment's flag is set while the dialog shows.